The message center list fragment still depends on the RecyclerUtils helper for its item click listener type and for releasing the list on destroy. Other list fragments in the app are moving to the DefaultAdapter base adapter's own click listener and holder-release call. This screen should follow the same convention, so list handling stays consistent and the helper can be retired.

MsgCenterFragment builds its adapter's click handler as a RecyclerUtils.OnItemClickListener over MsgCenterJson.MsgBean. The handler opens system messages for type 0 and activity messages for any other type. In onDestroy, after super.onDestroy, it calls RecyclerUtils.release(recyclerView). Sibling fragments such as MsgActFragment, MsgSysFragment, TabOrderFragment and ShouCangFragment are switching to DefaultAdapter.OnRecyclerViewItemClickListener and DefaultAdapter.releaseAllHolder. I'm making the same switch here and dropping the RecyclerUtils import.

The new listener seems to keep the same onItemClick(View, int, bean, int) signature, so the type-based routing body should stay as it is. I still need to check that mAdapter's setOnItemClickListener accepts the DefaultAdapter listener type, which means the adapter probably extends DefaultAdapter. I also need to check that releaseAllHolder copes with the same recyclerView state that release did, since onDestroy passes whatever the view currently holds. A test should pin down that tapping an item with type 0 still opens system messages, that other types open activity messages, and that destroying the fragment doesn't crash.